The "app of the day" screen does not hold together. It extends a base class whose name, `k`, is unclear, and it configures the action bar through calls that say nothing about what they do. It reads its layout from an ads-library `LayoutIds` rather than the app's own ids, which the other ad screens are moving to. When there is no ad to show, it calls `finish()` but then keeps going. The screen should build against the standard support activity and the app's resource ids, and it should exit cleanly when there is no ad.

Right now `AppOfTheDayActivity` extends `android.support.v7.a.k`. In `onCreate` it calls `b().a().a(true)` and then `b().a().a()`, which are hard to read or check. My reading is that they get the support action bar, turn on the home-as-up affordance and show the bar, so I'm writing that out as `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `show()`. The layout comes from `com.ixneren.ads.lib.LayoutIds`. The other ad activities (the more-apps dialog, full-screen offers, the incentivized download offer and the list screens) now import `LayoutIds` from `com.solnotec.wordsounds`, so this one should use that class too. That keeps `adslib_activity_app_of_the_day` resolving against the app's generated ids. `ViewIds` still comes from the ads lib, and I'm leaving it alone.

There is also a real bug. When `AppOfTheDayController.getInstance(this).getNativeAd()` returns null, the code calls `finish()`, but `onCreate` keeps running. It then goes on to the image downloader and the ad binding with a null `nativeAd`, which probably crashes. Adding a `return` right after `finish()` fixes this without restructuring anything. A test should start the activity while the controller holds no ad and check that it finishes without an exception. It should also check that when an ad is present, the layout inflates and the up button shows in the action bar.